The signature-verification loop in the GettingKeys class checks whether a signature covers the whole document twice in a row for the same name, and the inner check wraps everything in an extra level of nesting. This makes the loop harder to read and repeats work for every signature name. I want the duplicate check gone and the block flattened, with verification results and console output staying exactly as they are today.

For each name in the signature list, the loop calls af.signatureCoversWholeDocument(name). If it is true, it immediately calls the same method again with the same argument before doing any work. Nothing changes between the two calls, so the inner check is always true when reached. Inside it, the code tries af.verifySignature(name). If that throws, it loads BouncyCastleProvider by reflection, inserts it at position 20, and retries with the provider name, printing a message either way. When blnHit is set, it prints "GOT PK", sets sRet to "OK" if pk.verify() passes, and removes sProvider.

I plan to drop the inner condition and move its body up one level, leaving the statements and their order as they are. One other shape would be to merge both checks with &&, but since they are identical that would still leave a pointless second call. Removing it means signatureCoversWholeDocument runs once per name instead of twice. This is purely structural. The try/catch fallback, the "GOT PK" block and the provider removal keep their current meaning, and no other code has to change. A test should confirm that a document whose signature covers the whole file still produces "OK", that the fallback path still prints its messages, and that names failing the coverage check are skipped as before.